In the pod's BLE timestamp-writing chain, the second step is named as if it writes via UCP, but it handles the fallback case when UCP was not used. The name misleads anyone reading the connection flow. It should say what the step actually does.

The chain checks whether UCP is available, which falls back to false on error. It then calls writeTimestampViaUcpWhenChecked and hands the resulting Boolean to writeTimestampViaUcpAfterFlag. That second function returns Single.just(true) straight away when writtenViaUcp is already true. So it only does work when UCP did not write the clock, and the rest of its body is probably the CTS fallback. Its name suggests the opposite, a UCP write. The comment above it says a clock that cannot be set is only logged and the pod stays usable, so this is the tolerant fallback step. I rename it to writeTimestampViaCtsIfNeeded and leave its body and signature alone. Writing a new fallback function would only duplicate logic, so a rename is enough.

Callers also have to change. The flatMap in the chain is one. BleConnectionAction is another: its default branch dispatches to PodBleImpl by name, casting the flag to Boolean, so that reference needs updating too. After that, a project-wide search should turn up any other references. Behaviour does not change. Existing tests should still confirm two things: when UCP succeeds, the second step returns true without writing, and when UCP fails, the fallback runs and a failed clock write does not break the connection.